In the pager title views, the percent parameters of onEnter and onLeave carry swapped names: onEnter's is called leavePercent, and onLeave's is called enterPercent. The Javadoc also refers to unclear methods "a" and "c". Readers are misled, so the names and comments should match what each callback means.

Right now SimplePagerTitleView declares onEnter with a float named leavePercent and onLeave with one named enterPercent. That is backwards from what each callback reports. Its Javadoc says the state "jumps in a and c", and a and c are unclear names that match nothing a reader can find. The real state changes happen in onDeselected and onSelected. Both methods have empty bodies, so renaming the parameters changes no behaviour. Java overriding does not look at parameter names, so no callers break either.

I'll rename the parameters to enterPercent in onEnter and leavePercent in onLeave. I'll also rewrite the comment to name onDeselected and onSelected. The same swap shows up in SimplePagerTitleView1, including a constructor comment about a and c, and in HomePagerTitleView, so I'll fix those in the same pass. I should probably also check the interface declaration and the other title views. There is no behaviour to test, and a clean compile is enough.